The result helpers `beanResult`, `beanMoreResult`, `listResult` and `listMoreResult` take callbacks whose names differ from one view model to the next (`success`, `onSuccess`, `callResult`, `successAction`, `error`, `errorResult`, `failed`, and others). Callers should use one consistent set of callback names so the code reads alike everywhere and is easier to maintain.

In this view model, `getCertFormState` passes `success` and `error` to `beanResult`, the certificate-detail call passes only `success` to it, and the certificate list passes `success` to `listResult`. Other view models name the same callbacks differently: `onSuccess`/`onAppRequestError`, `callResult`/`errorResult`, `successAction`/`errorAction`/`failedAction`, and `failed` for the no-network case. The helper signatures are probably being unified to `onBean`, `onError`, `onNoNet`, and `onResult` for whole-response list handling. Once that happens, every named-argument call site has to follow, or it will stop compiling. I'm renaming the arguments here rather than adding aliases to the helpers, because aliases would keep the mismatch alive.

The lambdas themselves stay the same. The `onError` handler still takes `(code, msg)`, still calls `setStateError()` and still shows a toast. The list handler still checks `errorCode == "200"`. A successful build is the main check. A behaviour test should pin down that the form state, the detail, and the list paging still update as they do now.